Zipping a folder flattens every subdirectory into one level of bare file names. When two files in different subfolders share a name, the archive gets two entries with that same name, so extracting it keeps only one of them and the other file's contents are lost without warning. Every file should survive a round trip, with a clash getting a distinct, predictable name. A failure while finishing the archive should be reported, not ignored. A directory that cannot be read should give an error, or an empty result for the filtered listing, instead of crashing with a NullPointerException.

Today `compress(File, File)` collects every file under the input directory through `getFileList`/`addFileList` and hands the array to the loop that writes entries, naming each one `files[inx].getName()`. The comment already admits the consequence: two files with the same name give two entries with that name. Extracting such an archive writes both to the same path, so one silently overwrites the other. There are two smaller problems as well. The `ZipOutputStream` is only closed in the `finally` block through the quiet `close(out)`, yet closing is what writes the central directory, so a failure there disappears and leaves a broken zip that looks like a success. And `listFiles()` returns null for a directory it cannot read, which makes `files.length` in `addFileList`, and `tempList.length` in the filtered listing, throw a NullPointerException.

I want to keep the flat layout, because callers probably rely on extracted files sitting directly in the target folder. Storing relative paths would change that. Skipping duplicates would lose data. So I rename on collision instead. I track the names already used in a `Set`, raw-typed to match the `List` usage already in the file. The first file keeps its name, and later clashes get `[n]` inserted before the last dot, counting from 0: "a.txt", then "a[0].txt", "a[1].txt". A name without a dot gets the suffix at the end. Because each candidate is checked against the set, a real file that is already called "a[0].txt" pushes the counter on to the next free number. A name whose only dot comes first, such as ".profile", becomes "[0].profile", which looks odd but is unique. Which of two clashing files keeps the plain name depends on the order `listFiles` returns them in, and I don't want to promise that order.

For closing, I call `out.close()` explicitly at the end of the `try`, so an exception from writing the central directory reaches the `IOException` handler. The `finally` still calls the quiet close for the failure path, and closing an already-closed stream there should be harmless, though I want to confirm that the jazzlib stream tolerates a second close.

For unreadable directories, `addFileList` throws an `IOException` naming the directory, so both it and `getFileList` now declare `throws IOException`. I still need to check that `compress(File, File)` and its callers declare or handle that exception. The filtered listing treats a null array as empty instead, since a missing folder there simply has nothing to offer.

The test should add a second "a.txt" in a subfolder and expect "a.txt", "a[0].txt" and "b.txt" after extraction. It should check that both contents survive without fixing which file got which name. It should also check that the filtered listing of a missing directory has length 0.